The comparator for app list items has a helper named `compareByName`, but it orders apps by their `displayIndex` string and not by name. Anyone reading or calling it is misled about the sort order. The name should say what it actually compares.

Right now `AppNameComparator.compare` casts both arguments to `AppListItem` and hands them to `compareByName`. That method actually looks at `app.displayIndex`. According to its comment, blank displayIndexes sort after the others and count as equal among themselves, and non-blank ones use plain string order, so "10" comes before "9". Nothing in it touches a name, so the method name is just wrong. I'm renaming it to `compareByDisplayIndex` and updating the one call inside `compare`. The ordering logic stays exactly as it is.

I'm leaving the class name `AppNameComparator` alone for now. Renaming the class would touch every place that builds it, and the misleading method name is the main confusion. Because the method is public, I still need to search the rest of the project for callers of `compareByName`, since each one would break.

A test should fix the existing behaviour in place: blanks sort last and compare equal to each other, and "10" sorts before "9".